Several Robolectric test classes in the app, including the explore, notifications, feed jobs and messages tests, each carry their own copies of the same small helpers. These helpers bring a list row into view, read a TextView's text, record adapter insertions, save and restore a login session, and upload a test image. The copies have drifted. One text reader returns null for a missing view, another is Activity-based, and the image uploaders encode in different ways. Callers work around the null with String.valueOf and null checks. I want one consistent set shared by all hosted tests, so each test reads as its scenario and not as plumbing.

In this explore test, `row` scrolls a RecyclerView to a position and waits until a view holder exists there. `text(View, int)` returns null when the row has no view with that id. To use that result, the hashtag search wraps it in `String.valueOf(...)` before calling `contains("energy")`. The news-list opener waits for `text(..., R.id.tvPostTitle) != null` to skip past the loading row. It also casts `tvToolbarTitle` to TextView by hand. The paging test builds an inline `AdapterDataObserver` that records "start+count" strings from `onItemRangeInserted`. The notification test repeats that same observer. It also assembles a `SigninOutput` from constants for ann's session, and it calls `text` on a decor view. FeedJobsTest has its own `session()`, `detail()`, `text(Activity, int)` and an Android-Bitmap `image()` uploader. MessagesFragmentTest has a `picture`/`upload` pair built on ImageIO and java.util.Base64.

The cause is copy-paste: every test class defines its own package-private helper for the same need, and those helpers disagree. I will put one set on the shared test base. Every class here extends `Hosted`, so that is probably the right home. Having each test import from its neighbour would not work well, because the helpers are static and package-private in different packages. The shared set is a row fetcher, a text reader for both a View and an Activity, an insertion recorder that returns the list, a session snapshot that returns a Runnable to restore it, and a PNG-plus-upload pair. Each test then drops its copy and the imports that only the copy needed: TextView, ArrayList, SigninOutput, Constants and the image classes.

The main edge case is the text reader's contract. I want it to return an empty string, not null, when the view is absent. Then callers can chain `.contains` and `.isEmpty()` directly. The loading-row wait becomes `!text(...).isEmpty()`, which also treats a title view with blank text as "not yet". That is acceptable, because real post titles are non-empty. The notification test's session changes meaning a little. It now snapshots whoever is signed in when `session()` is called, rather than building one from `Constants.SID`/`UTOKEN`. I need to check that ann is the current user right after `Host.signUp("ann")`. The Activity overload should read from the activity's view tree, so `text(profile, R.id.tvUserName)` is equivalent to the decor-view form it replaces.

Several other files change as well and should get the same cleanup. I will check that no other test still defines a same-named static helper that would shadow the shared one with different semantics. The existing assertions pin the behaviour: the hashtag result matches "energy", the toolbar title equals the category title, "Local 12" heads the local list, and the list announces page 2 as an insertion at position 10. They should pass unchanged, which shows the shared helpers behave as the local copies did.